The row type used by the scrolling list screens carries a name that is a generic word with a bare "2" on the end. The related SMS record type and the contact-card action type are named the same way. These names say nothing about what the types are. The row type is not really a menu entry either, since it also serves as a section caption. Anyone reading or extending a list screen has to dig to learn what these types hold. I want them renamed to say what they are, with list behaviour left exactly as it is.

ListScreen is built entirely around MenuItem2. The public items field is a List<MenuItem2>. The static itemHeight takes one, and so does the onItemClick hook, while setItems takes a list of them. getSelectedItem returns one. Inside draw, getActionLabel and the position counting, the loops walk items as MenuItem2. Two places take the first selectedIndex + 1 entries through kotlin's take, get back a raw List, and cast each element to MenuItem2 before reading checked. The header comment of the class also names the type. Any rename of the row type therefore touches every one of these spots.

The need is naming, not behaviour. Each entry is a row of a list screen, and those with checked set are captions that selection skips. "MenuItem2" hides both facts, and the numeric suffix hints at some other MenuItem that a reader will go looking for. I am giving it a name that matches its role as a list row. The same goes for its siblings: SmsMessage2 becomes SmsRecord and ContactActions2 becomes ContactCardActions. Those two are only touched by subclasses such as SmsFolderList and ContactPage, so it makes sense to clean all three in one pass.

I could leave the old class in place and add a Kotlin typealias or a thin subclass under the new name. That would give us two names for one thing. It would also not help the Java side: ContactPage and VoiceRecorderPanel are Java and would still see the old type. Worse, the type appears in overridable signatures. SmsFolderList overrides onItemClick in Kotlin, so ListScreen and every subclass have to agree on the parameter type. A straight rename across all users is simpler and leaves nothing half-migrated.

The lines that need care are the raw-List casts in draw and in the position/count code. They must cast to the new type. A stale cast would simply fail to compile once the old class is gone, so the compiler catches it. Constructor calls keep their argument order and the trailing mask values, such as 884, 990, 1022 and 1982, exactly as they are; only the class name in front changes. Comments that name the type, like the one in SmsFolderList about the raw message in the payload and the one in ContactPage about action kinds, should follow the new names so they do not go stale.

Beyond ListScreen, ContactPage, VoiceRecorderPanel and SmsFolderList, the class definitions themselves need renaming along with their files. The remaining ListScreen subclasses and any other code that builds rows or reads payloads also need a look. A project-wide search for the three old names should come back empty when I am done. Reflection or string-based lookups of these class names would escape the compiler, so they probably deserve a quick check as well.

Behaviour should not change at all, and tests should pin that down through the renamed API. If setItems lands the current selection on a caption, it moves to findSelectable(0). getSelectedItem returns null for a caption or an out-of-range index and the row otherwise. The "n of m" position counts only non-caption rows up to and including the selection. getActionLabel returns null when every row is a caption or the list is empty. itemHeight keeps captions at the separator height even when they carry a subtitle.